The teacher sign-up wizard's activity is hard to read because of misspelled and numbered names. The step button handlers are spelled "Setp" instead of "Step". The two validation helpers are called isChecked2 and isChecked3, and the checkbox listener's flag is named isChecked1, so they look like one numbered series when they are unrelated. The institution wizard already uses a plain isChecked for its step-4 check. I want the names cleaned up and made consistent with that screen so the code is easier to follow and search. How the wizard behaves must not change.

This activity drives a four-step wizard. The agreement checkbox enables step1Btn. Each step button has a Butter Knife @OnClick handler that hides the current layout and shows the next one. Step 2 and step 3 copy the field values when the button is pressed. Step 3 runs isChecked2 over company, job, dates, content and the three diploma fields. Step 4 runs isChecked3 over avatar, name and description. Each helper shows a toast for the first empty value and returns false. None of this logic is wrong. The problem is the naming. onSetp1 to onSetp4 are typos, and the numeric suffixes on isChecked1, isChecked2 and isChecked3 suggest a sequence that doesn't exist. The first is a listener parameter, and the other two are unrelated validators for different steps.

I'll rename the handlers to onStep1 through onStep4 and the listener parameter to checked. Both validators become isChecked, as overloads. I considered more descriptive names such as checkStep3 and checkStep4. MechStep1Activity already calls its step-4 validator isChecked, and AddJiGoActivity uses isChecked too, so one name across the wizards reads more consistently. The two overloads take eight and three String parameters. Java resolves them by parameter count, so nothing is ambiguous. Each call site has a fixed argument list and keeps calling the same body as before.

The renames are safe only if nothing depends on the old names. The validators are private, so their only callers are in this file, and I'm updating both. The handlers are public, though. Butter Knife binds them through the @OnClick annotation, not by method name. Still, I need to check that no layout XML uses android:onClick="onSetp…" and that no other class calls these methods directly. A layout reference that misses the rename would fail only when the button is tapped, not at compile time. Renaming the listener parameter is local to the anonymous class, and the field names truename, courseUrl and the rest stay as they are.

This belongs with similar cleanups next door. In MechStep1Activity the parameters jieJie and f and the local variable imgUlr become mechDesc, path and imgUrl. In AddJiGoActivity, bean1 becomes typeBean and posData becomes postData. None of those change behavior either. I'll leave the existing comments alone, including the note that courseUrl goes unchecked and may be sent empty. That is separate behavior and outside a rename.

Since behavior must stay identical, a test should cover what users see. Step 3 with an empty company should show the company-name toast and stay on that step. Step 4 with no avatar should show the avatar toast before it looks at name or description. Filling everything in should advance the layouts in order. Ticking and unticking the checkbox should still enable and disable step1Btn. Most of all, a compile plus a tap on each step button confirms the bindings still fire after the renames.